In the PerspectiveMatrix constructor, the local variable holding the reciprocal of the clip-plane distance is named `temp`, which says nothing about what it holds. Readers of the projection math should be able to tell what each term means without working it out again. The matrix values must not change.

The constructor sets the focal scale from the vertical field of view, multiplies it by the ratio for the second diagonal entry, and then computes one over (clipFar − clipNear). That reciprocal feeds both the depth scale in element 10 and the depth offset in element 14. Because it is called `temp`, anyone checking the projection has to redo the algebra to see that it is the inverse of the depth range. I plan to rename it to `inverseDepthRange` and change nothing else, so the arithmetic, the operand order and the float results all stay the same. Elements 11 and 15 stay as they are.

This is a local rename. No other code can refer to the variable, so nothing else in this class needs to change because of it. I considered inlining the division into both assignments instead. I am keeping the shared variable because it avoids computing the reciprocal twice and keeps the two depth terms visibly tied to one value. Behavior does not change, including the case where clipNear equals clipFar, which still divides by zero just as before. An existing or simple test that builds a matrix from known parameters and compares elements 10 and 14 with the expected values would confirm that the output matches.